Query parameters can arrive with no value, for example a bare key with no "=". The web view activities and alarm-center screens should carry such parameters through when they rebuild URLs or post them as a body, and should build cleanly against the shared URL helpers.

Today `loadUrl` takes a `HashMap<String, String>`. In the post branch it fills a fresh `hashMapOf<String, String>()` from `targetUri` with `UrlUtil.getQueryParam` and then builds the body with `makeParamString`. Subclasses such as `CnErpActivity` and `SmartContractActivity` build maps of the same type. The URL helpers probably now work with nullable values so that a valueless key can be represented. Kotlin generics are invariant, so a `HashMap<String, String>` can no longer be passed where `HashMap<String, String?>` is expected. The fix is to widen the declared map type at every caller rather than filtering nulls or replacing them with "". That would silently change what gets forwarded or posted.

I still need to check how `makeParamString` and `addParamsToUrl` render a null value. If building the body fails, nothing is loaded. Every other caller that builds one of these maps has to be widened the same way, including the alarm-center code. Tests should cover three things: a URL with a valueless key still posts that key, ordinary key=value pairs come out unchanged, and an empty URL is still ignored.